In the card upgrade failure summary screen, bindViews keeps the separator line in a local variable with the generic name "view". The name says nothing about what it holds, which makes the error-colour styling harder to read. It should carry a name that identifies it as the separator.

In CardUpgradeFailSummaryActivity.bindViews, the separator is looked up with findViewById(R.id.separatorView) and stored in a local called "view". Its background is then set to the transaction_error_color resource, the same colour applied to coloredTitleView's text. The other views in this method already have descriptive names, such as coloredTitleView, blackTitleView, iconView and subtitleView, so "view" stands out. Anyone reading the colour setup has to trace it back to its lookup to know what is being tinted.

I'm renaming the local to separatorView so it matches the resource id and the naming style of the fields around it. I'm keeping it a local rather than promoting it to a field, because it is only styled once here. The lookup and the colour call stay as they are, so behaviour doesn't change and no new test is needed. A quick check that the separator still renders in the error colour is enough. Other files changing alongside this probably need their own look.